Every part of the client builds its request addresses from its own hard-coded server root, and the roots do not even agree: achievements, theme banners, purchases, UI descriptions, tabs and the fetch manager each name a different host. So the client can't be pointed at another server, such as a staging one, without editing many files, and any copy missed quietly sends requests elsewhere. All request addresses should come from one shared server root. Separately, callers need to ask the fetch manager whether a given URL's resource is available, still being fetched, or unavailable.

In FetchManager the service prefix is a literal joined to "/svc/" and a constant in several places. `KSeenGlobalNewsCuid` registers the notification observer, is compared against the incoming event in onNotification, and is used again to remove that observer. The same prefix decides whether a cookie in the client's cookie store counts as belonging to our server. The tab prefetch builds the profile, leaderboard, achievements, challenges and gifting URLs the same way. The other classes each carry their own root as well: achievement and leaderboard posts, theme banners, store receipts and nonce, UI description files, pad tabs, and the restorable UI entry points.

The root is what varies between deployments, so I want it defined once in the existing utils package, next to DLog and StringUtils. Every call site should then prepend it and keep its own path suffix. I am not collapsing the suffixes into shared helpers. The paths differ by caller ("/svc/", "/service/", "/crystal/", "/ui/", "/store/", "/banners/"), and keeping them at the call site leaves each URL easy to read and limits the change to the host part. The observer key matters most here. The string used in addObserver, the one compared in onNotification and the one passed to removeObserver must stay identical. Building all three from the same expression keeps them in step, and they must all change together.

One consequence needs care. The roots were not all the same before, so purchase, banner and UI description requests will now go to the shared server rather than the separate hosts they used. I need to confirm the server actually serves those paths, and the files not covered here still need a check for leftover literal roots.

The second need is a status query. FetchManager keeps `_permanentDataCache`, `_temporaryDataCache` and `_fetchQueue`, but nothing answers "what state is this URL in" directly. I'll add `statusForUrl` with a clear order of checks. First it walks both caches, and any entry whose `url()` matches and whose `dataAvailable()` is true yields ResourceAvailable, even if a refresh of it is queued. Only then does it scan the fetch queue: a matching entry with `networkOpAttemptCount()` below 2 is ResourceUpdating. Everything else is ResourceUnavailable. Walking both caches with one loop over `Arrays.asList` avoids duplicating the inner loop, and it needs the java.util.Arrays import.

Edge cases follow from the checks. Matching is exact string equality on `url()`, so a URL that differs only in query parameters or trailing slash is a different resource. A cached entry without data does not count as available, and it falls through to the queue check. A queued entry that has reached two attempts reports unavailable even though it is still in the queue. That is intentional: once retries run out, callers should stop waiting.

Tests should pin down several things. A URL with cached available data reports available whether or not it is also queued. A queued URL reports updating at zero and one attempts and unavailable at two. An unknown URL reports unavailable. For the base address, a test should check that the observer registered for the global-news resource is the same key onNotification matches and removes, and that the prefetched tab URLs all begin with the shared root.